When I delete a breathing training from the Control tab, the training just before it should become the selected one. Today the wrong selection is stored, and the screen and the main activity still show the deleted training's levels. Deleting should leave a consistent, usable selection.

In the delete branch of EditBreathFragment, I take the training just before the deleted one from breathModelArrayList. I do this while the deleted model is still in the list, so its index is still correct. But I pass breathModel.getTrainingTaskId() to demoDB.updateTrainingSelectionAfterDelete. The log deletion right after uses getTrainingId(), and the selection update is keyed by training, so it probably needs the training id too. Passing the task id likely marks the wrong row or none. I'll switch it to getTrainingId().

When the update succeeds (the result is >= -1), the fragment removes the deleted model, flags the neighbour selected and calls setDefaultBreath. It never reloads that neighbour's level data, and MainActivity only gets the new list, not the new selected model. I'll call getNewLevelData(breathModel) before setDefaultBreath so the neighbour's levels load first, and I'll pass the model to MainActivity.setSelectedBreathModel. A test should delete a training, then check that the database selection points at the previous training and that the Control tab shows its values.